The grid column calculation in the worksheet list fragment wraps an expression that is already integer arithmetic in a redundant int cast. This adds noise and suggests a float result that never happens. The calculation should read plainly and keep its current behaviour.

When the wide grid display mode applies, the column count `num` takes the screen width in pixels, subtracts `dip2px(context(), 40)`, and divides by `dip2px(context(), 110)`. The result is then floored at 4 with `Math.max` and passed to `mGradAdapter.setChildColumn`. The whole expression sits inside an `(int)` cast. `DisplayUtil.getScreenWidthPixel()` and `DisplayUtil.dip2px` probably both return int, which makes this integer division that already truncates. The cast then does nothing, and it misleads anyone reading the code into thinking the division is done in floating point. I'll confirm those return types before I drop the cast. If either one returned a float or long, the code would stop compiling without the cast and I would have to keep it.

I'm only removing the cast. The truncation, the minimum of 4 and the 40dp and 110dp values stay the same, so the column count for any screen width should not change. I'm not switching to explicit `Math.floor` or float arithmetic, because that would add complexity without changing the result. A test could pin that a 1600px screen at 2px per dp still gives 6 columns, and that a narrow screen still gets 4.